The push notification settings listeners call an unclearly named helper (w.x.d.n_2) for their argument null checks and for their failures when the "appSwitch" property is not yet set. Nobody can tell from the code what these calls do. They should use the standard Kotlin runtime checks instead, so that behaviour and error messages are conventional and easy to read.

In PushSwitchClickListener.onClick the activity goes through n_2.e twice, once with an empty name and once with "context", before NotifyUtils is used. Those calls appear to be parameter null checks. Each of the three branches that find appSwitch unset calls n_2.n("appSwitch") and then `throw null`. That pattern is how Kotlin reports an uninitialized lateinit property. So I am mapping e to Intrinsics.checkNotNullParameter and n to Intrinsics.throwUninitializedPropertyAccessException, keeping the same arguments. I could use Objects.requireNonNull or a hand-written exception, but that would change the exception types and messages callers see. The Kotlin intrinsics keep the semantics the code already implies. The trailing `throw null` statements stay. The helper always throws, but the compiler cannot tell that, so the `throw null` keeps those paths from falling through.

The same substitution applies to FinishClickListener, PushSettingsClickListener, PushSwitchCheckListener and NotifyOpenClickListener, which each do a single check on their activity. Other call sites probably exist too. I still need to search for any remaining n_2 references, and to check whether the helper class can be removed once none remain. A test should confirm two things. First, clicking the push switch while appSwitch is unset raises UninitializedPropertyAccessException naming "appSwitch". Second, the normal path still reaches openNotificationSettings or uploadNoticeApp as before.